The subscription message builders mark whether a subscription targets a user or a group with bare literals, 1 and 2. These magic numbers say nothing about what they mean and can drift from the meanings defined elsewhere. The builders should use the named subscription types so the intent reads clearly.

In SubMessage, buildUserSubUser calls setSubType(1) and buildUserSubQun calls setSubType(2). Nothing at either call site says that 1 means user-to-user and 2 means user-to-group, and the same literals recur in the other subscribe and unsubscribe builders. The app messages have the same problem with appNatureType 1 and 2 for original versus forward. I will use the named values from SubType, USER_SUB_USER_VAL and USER_SUB_GROUP_VAL, which the class probably already reaches through SubConstants or its package. I will not add new local constants in SubConstants, because that would duplicate definitions that already exist.

The wire values must not change. I still need to check that USER_SUB_USER_VAL is 1 and USER_SUB_GROUP_VAL is 2, since downstream consumers likely compare the raw int. The same swap applies to UnSubMessage and BatchSubMessage so all builders agree. A test should build each message kind and assert that getSubType returns the same ints as before.